The coupons management screen has two problems. After a coupon is received and the screen returns with a successful result, the unused-coupons tab sometimes does not refresh, especially after the activity is recreated. Long-pressing a tab also pops up a tooltip or long-press behaviour that isn't wanted. The unused list should always update, and tab long-presses should do nothing.

Right now the activity result callback calls refresh() on fragments.get(0), which is the instance the activity builds itself and hands out from createFragment. That only works while the ViewPager2 adapter is showing that same object. After a configuration change or process recreation, the FragmentStateAdapter restores its own fragments through the fragment manager and never calls createFragment again. The fragment on screen is then a different instance from the one in the list, so the refresh lands on a detached fragment and the visible list stays stale. The fix is to ask getSupportFragmentManager() for the fragment under the tag the adapter uses, "f" plus adapter.getItemId(0). The result is checked with instanceof CouponsFragment, so a null or unexpected result is skipped quietly. I also need to correct the createFragment comment, which currently claims the two instances are always the same.

For the tabs, in onConfigureTab I give tab.view a long-click listener that consumes the event, and on API O and above I clear the tooltip text. A test should recreate the activity, deliver a RESULT_OK, and check that the visible unused tab reloads. It should also check that a long-press on a tab shows nothing.